Ship items price and weigh themselves from their ship's hull (cannons, crew, cargo size), but the hull template now exposes its limits as maxima. Item value and weight must scale with those maxima. Separately, asking an item for description index 2 gets past the guard and fails with a raw array error. It should be rejected with the same clear message as other bad indices.

ShipItem scales its value and weight by the hull according to a modifier. CANNON multiplies by the hull's cannon count and divides by 100. CREW uses the crew count over 50, and SIZE uses the size over 100. The hull type now comes as a ShipHull whose accessors are named as maxima: getCannonMax, getCrewMax and getCargoMax, with getCargoMax documented as cargo space before cannons and modules take their share. I switch both the value switch and the weight switch to these accessors and keep the divisors and the NONE and default branches as they are. The alternative is to keep the old getter names as aliases on the hull. That would leave two names for one number, so I move the caller instead. Other callers of the old getters probably need the same update and still need a look.

The description guard is off by one. It rejects only indices above 2, so index 2 passes and then indexes into descriptions. That array probably holds two entries, so the call dies with ArrayIndexOutOfBoundsException rather than the intended IllegalArgumentException. I tighten both getDescription and setDescription to reject indices above 1. Tests should check that index 2 throws IllegalArgumentException on get and set, and that indices 0 and 1 still work. They should also check that CANNON, CREW and SIZE values and weights match the hull's maxima with the existing divisors.